When the fullscreen dialog closes and hands its content view back to the original parent, it restores that view's yoga width and height using its own copy of the size-restoring logic. That logic duplicates what the layout class already does for its own sizes and can drift from it. The restored sizes should follow the same rules the layout class uses, with one owner for that behaviour.

Today, when the dialog gives the content view back and it is a `LayoutBase` with a saved `originalWidth`, it fetches the yoga node and calls a private static `setSize` helper for width and height. That helper maps AUTO to `setWidthAuto`/`setHeightAuto` and PERCENT to the percent setters. Every other unit falls through to the point setters, including ones that are not really points. `LayoutBase` already has a `restore(YogaValue, boolean width, boolean max)` that does the same job for its own sizes, branching on `YogaUnit.POINT` and handling max sizes as well. Having two copies means they can treat units differently. I would rather not grow the dialog's helper, so I'll make `restore` public and call it with `max` set to false for width and height. Then I can delete `setSize` and the `YogaNode`/`YogaUnit` imports. `YogaValue` is still needed for the saved fields.

I still need to check that `restore` handles AUTO, PERCENT and UNDEFINED the way the dialog expects, since only its POINT branch is shown. The guard checks only `originalWidth`, so this assumes `originalHeight` is always saved with it. A test should open a `LayoutBase` fullscreen and dismiss it, with point, percent and auto sizes. It should assert that the node's width and height come back unchanged and that the view is re-inserted at its original index.